Preferences are opened straight from whatever Context a caller passes: an activity, the application, or a service. The session, config and login files should always be the same objects, shared by every screen, so a write made in one place shows up everywhere, including in the app's start flow and its tests. Today, call sites reach the files in inconsistent ways, which makes this hard to guarantee.

In o_2, session(), V (config storage), M (logout) and Y (text write) each call getSharedPreferences on the passed Context themselves, with SESSION_FILE, DEFAULT_FILE or a caller-given file. g_2 does the same when reading "notify_ask". j already has a prefs(ctx, file) helper that maps a null file to DEFAULT_FILE, but it also uses the raw Context. So the lookup rules are duplicated, and any call site can quietly depend on which Context it happened to get. I want one choke point. j.prefs will resolve ctx.getApplicationContext(), falling back to ctx when that is null, and every caller will go through it. Fixing this per call site would just spread the same rule around again.

The mapping stays as it is. V and M pass null for the default file, session() passes SESSION_FILE, and Y keeps its own null-means-session rule before it calls the helper. Other callers in the project that open these files directly probably need the same switch, so I still have to search for them. A test should check that after SplashActivity runs, the config it stored (such as image_url_prefix) can be read through the application's "sharedPreference" file. It should also check that credentials written through the application context are seen by the activity.